The presenter member-injector classes refer to the image loader and app manager through unclear short names such as `com.jess.arms.b.e.c_2` and `com.jess.arms.c.g`. These should be the framework's proper `ImageLoader` and `AppManager` types, so the injectors type-check against the real framework and stay readable.

Today `ReportFillPresenterMembers` has static injectors including `injectImageLoader` and `injectAppManager`. They take parameters typed as `c_2` and `g`, imported from `com.jess.arms.b.e` and `com.jess.arms.c`, and assign them to `instance.imageLoader` and `instance.appManager`. The names are unclear. The presenter fields are probably declared with the framework's `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and if so these signatures would not line up with them. I am changing only the two imports and the two parameter types. The method names and assignment bodies stay as they are, and so do the other injectors such as `injectApplication`.

The same pattern occurs in the other presenter injectors across the zwtcontacts, modulemine, modulecontacts and modulenotice packages, so I am fixing them all the same way rather than adding adapters or casts. I still need to check that each presenter's fields really use these types and that no caller still passes the old ones. The test to pin down is that the project compiles and that Dagger wires both the image loader and the app manager into these presenters.